The SSLContext implementation classes registered by the Jsse provider have opaque names, SSLContextVariant0Impl through SSLContextVariant31Impl, that say nothing about which protocol each one serves. When someone reads the provider registrations, stack traces or class listings, they cannot tell which class backs SSL, TLS, SSLv2, SSLv3 or TLSv1. Each class should be named after the protocol it implements.

Today JsseProvider maps five SSLContext algorithm names to five classes. SSL maps to SSLContextVariant0Impl, TLS to Variant10Impl, SSLv2 to Variant20Impl, SSLv3 to Variant30Impl and TLSv1 to Variant31Impl. Each class is a final subclass of SSLContextImpl whose only job is to pass a number to the super constructor: 0, 10, 20, 30 or 31. The numbers track the mapping, but the names don't show the protocol.

I'll rename each class after its algorithm key, for example SSLContextSSLv3Impl, and keep the numeric constant each one passes to SSLContextImpl unchanged. That way behaviour stays the same. Because the provider resolves these classes by string, a compile will not catch a mismatch, so every put entry must change together with the class renames. I still need to search for any other string or reflective references to the old names. A test should ask for an SSLContext instance for each of the five algorithm names through this provider and check that each one loads.